The entity class for bible verses calls helper classes and methods whose names say nothing, such as lll1IIII11.I111IlIl1I or lIIII1l1lI.I1lllI1llI. Anyone reading the getters and setters cannot tell what each guard checks without opening the helper. The helpers are being given descriptive class and method names across the project, and this class must follow so it still compiles and reads clearly. The goal is names only: every guard should take the same arguments and throw the same exception in the same place as it does now.

In this class several property accessors begin with a guard: a call to a static helper with a fixed argument, such as a long like 369639991L, an int like 9104, or a decoded string. If the call returns true, the accessor throws a specific exception, for example InvalidAlgorithmParameterException, ArrayStoreException, UnrecoverableKeyException, IllegalAccessError, CancellationException or BindException. The helpers live in android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter, androidx.versionedparcelable.custom.entities and android.accounts.utils. Their class and method names are unclear strings of l, I and 1, so the guards cannot be understood where they are used.

The need comes from the helper classes themselves being renamed across the project. The other callers I am updating move to ConditionalLog, ListBufferLogger, ThreadGate, LogThrower, LogHelper, LogGate, ValueChecks and similar names. Once those renames land, the old imports here will no longer resolve, so this file has to move with them. For each call site I map the old class and method to the new pair: lll1IIII11.I111IlIl1I becomes ConditionalLog.logLongVerbose, l11Il111ll.l11I11I11l becomes ListBufferLogger.errorStringListLoop, IllIIIIII1.Ill1lIIlIl becomes LogThrower.warnTimestamp, and lIIII1l1lI.I1lllI1llI becomes ThreadGate.logSumLoop. The arguments and the exception each branch throws stay exactly as they are.

The renaming causes some name clashes that need care. The adapter package's II1lllllI1 and the interpolator package's ll1l11I1II both become LogHelper. I cannot import both under the same simple name, so at those two call sites I write them fully qualified: androidx.recyclerview.widget.content.adapter.LogHelper.logDebugLong and androidx.interpolator.view.animation.LogHelper.logInfoMessage. I considered an import alias instead. I decided against it because the other changed files use the plain LogHelper name, and a fully qualified name makes it clear which package is meant. The accounts-utils helper was already written fully qualified, because androidx.constraintlayout.widget.lIIlI111II is still imported here under the same simple name. It becomes android.accounts.utils.ValueChecks.isSquareMismatch195026Int, and it stays fully qualified. I keep it that way partly because another drawable class is also being named ValueChecks.

Some imports become unused after the change. The ll1l11I1II and II1lllllI1 imports go, because their call sites are now fully qualified, and the two interpolator imports collapse into the single ThreadGate import. I leave the remaining cryptic imports alone, such as IIIlIl1I1l, Il1I1lllIl, l1IIll1I1l and llIlII1IlI. Their classes are not part of this rename as far as this file is concerned, and changing them would widen the scope.

The main edge case is a mapping mistake. A single class can expose several methods with similar cryptic names. II1lllllI1 has I111IlIl1I here and I1lllI1llI in another file, and they map to logDebugLong and logInfoLong. Picking the wrong target would still compile if the signatures match, but it would change which guard runs. So I check each method against its parameter type and its new name rather than assuming one name per class. I also keep the try/catch blocks around the setters as they are, since only the condition expressions change.

For verification, the first bar is that the module compiles with no stale import left. After that, a test should pin down the behaviour of each accessor: it returns or stores the value when its guard is false, and it throws the same exception type as before when the guard is true. It should also confirm that Parcelable round-tripping of the entity is unaffected.